The add-account view model factory declares its creation method with unclear short type names for the saved-state handle and the returned view model. It should use the standard lifecycle types, so it reads clearly and lines up with the Kotlin AddAccountViewModel and the other factories.

Today AddAccountViewModelFactory implements g.p.a.b. Its method a takes a g.r.l0 and returns a g.r.p0, and it builds a new AddAccountViewModel from repositoryProvider.get() each time, ignoring the handle. AddAccountViewModel is a Kotlin class extending androidx.lifecycle.ViewModel. So the declared types should be SavedStateHandle and ViewModel, not the short names. MainViewModelFactory gets the same retyping, so I'm doing both the same way.

I could move this factory to ViewModelAssistedFactory<AddAccountViewModel> with a typed create method, like the Player, Episodes and Accounts factories. But it still implements g.p.a.b. Changing the interface means checking whatever looks the factory up, so I'm keeping the interface and method name and only changing the types. I still need to confirm that g.p.a.b's declared method matches the new signature, or the override annotation will fail to compile. Behaviour stays the same: the handle is still unused, and the repository is fetched per creation, not when the factory is built. A test should check that each call to a returns a new AddAccountViewModel holding the provider's current repository.